Native ads from AppLovin MAX keep using the first ad unit ID and the first Activity they were loaded with. Later requests that pass a different native ID or come from a new Activity still go to the old loader. That wastes the ad unit, can keep a destroyed Activity alive, and should be fixed.

Today the native load path builds a MaxNativeAdLoader only when nativeAdLoader is null. After that first call it reuses the same loader no matter which idNative or activity comes in. The loader is bound to one ad unit ID and one Activity when it is built, so a different ID is silently ignored and the old Activity stays referenced. I need to remember the trimmed ID and the Activity the current loader belongs to. When either differs, or there is no loader yet, I rebuild. Comparing the Activity by reference is the right check, because a new instance means a new context.

Before I replace a loader, I release it. If loadedAd is still set, I destroy it through the old loader and clear it, since the new loader can't destroy an ad it doesn't own. Then I destroy the old loader. The listener is still set and loadAd is still called on every path past the null-ID check.

Tests should cover three cases:
- Repeated calls with the same Activity and ID reuse the loader.
- A changed ID or Activity builds a new loader and destroys the old loader and its ad.
- An ID with surrounding whitespace matches the trimmed one.